The home feed messages card no longer compiles against the current Fiori compose components and message model. The card, its icon and its styles are still called with parameter names those components no longer accept. The preview also builds its sample message through a meetings-specific variant that does not fit the current message type. The card should keep looking and behaving exactly as before: same title, subtitle, thumbnail, statuses, tinted icon, height, elevation and background, and the same click handling. The preview should render again.

Today `HomeFeedMessagesCard` passes `cardData` to `ConcurFioriObjectCard`. It builds an `ObjectCardData` with `headline`, `subhead`, `thumbnail`, `statuses` and `onClick`, gives `CardIcon` a `tintColor`, and gives `CardStyles` both `containerColor` and `selectedContainerColor`. The component API has probably renamed these. Other home feed code shows the same kind of rename: the carousel now takes `pagerState` and `indicatorActiveColor`, and `FioriFilledButton` now takes `buttonContent`. So I'll move to `data`, `title`, `subtitle`, `imageThumbnail`, `statusData`, `onCardClick` and `tint`, and keep every value as it is.

The style change is the one spot that needs real thought. Both container colours are set to the same `surfaceColorAtElevation(CardElevation)`, so the single `backgroundColor` can take that value and the card looks the same whether or not it is selected. Height and elevation carry over unchanged. The click body stays as it is: analytics first, then only one of the two actions, with the view-all action winning when `isViewAll` is set.

The preview currently builds `HomeFeedMessage.HomeFeedMeetingsMessage(date = 0, ...)`. The message type now seems to be built directly with `id`, grouping header fields, a `thumbnail` lambda, `reportId`, a `statuses` lambda and the two click lambdas. I'll fill these with neutral values: a plain `ColorDrawable` for the thumbnail, an empty status list and no-op clicks. I'll keep the existing title, subtitle and attribute text. I still need to check that no other caller of the meetings variant is left in the module. Verification is mainly that the module compiles and that the preview renders a card looking the same as before the rename.